Several locals in the name-list activity have one- or two-letter names that say nothing about what they hold. These include the panel height and its zoom factor in the open animation, the logo's pixel size and its Glide options, and the matrix and animation that tilt the title. The comments beside them even have to explain what "a" is. Please give these variables descriptive names so the code reads on its own. Behaviour must not change: same animation, same logo size and placeholder, same tilt. The same kind of cleanup is going on in neighbouring screens.

The activity has three places where the variable names hide what the code does. In the posted Runnable, `height1` holds `wrap.getHeight()`. `a` is the factor that makes the panel 86% of the screen height, and both `ObjectAnimator`s animate `scaleX` and `scaleY` from 0 to `a` over 100 ms. The comment there has to say "a = 1.72" to explain the example, which shows the name is doing no work. In the header builder, `s` is the 80 dp logo size in pixels and `op` is the `RequestOptions` that sets the `group_logo` placeholder. Near the title, `ma` and `mm` are a `MatrixAnimation` and a `Matrix` rotated by -8 degrees.

I'm only renaming, so the names should describe the role, not the type. `height1` becomes `panelHeight`, since it is the panel's height and the "1" suffix means nothing. `a` becomes `scale`, which matches what Evaluate2 now calls its equivalent factor, so the two screens read alike. `s` becomes `logoSize` because it is used for both width and height. `op` becomes `options`. For the title, `mm` becomes `matrix`. I'll call the animation `rotation` rather than something generic like `anim`, because its only job is the tilt. I'm not pulling the 0.86, 100 or -8 literals into constants. That would widen the change beyond naming, and the comments already explain those numbers.

The comments that mention the old name have to follow: the example now says "scale = 1.72" and the animator comment says "from 0 to scale". Each local lives inside a single method or anonymous `run()`, so nothing outside depends on these names. I still need to check that no new name shadows a field or another local in the same scope. In particular, `scale` inside the Runnable and `options` or `matrix` inside their methods must not clash with an existing member the code means to use.

No new behaviour needs a test. What matters is that the activity still compiles and that the panel still grows to 86% of the screen height with both axes scaling together. The logo should still be 80 dp square with the same placeholder, and the title should still tilt 8 degrees counter-clockwise. A quick manual open of the screen should confirm all of this.